AccountPresenter builds its MainApi service through an unclear `d` call on the Retrofit instance. That obscures what checkCode, sendCode and updatePhone do. These calls should read as ordinary Retrofit service creation, the same way the other presenters and the MainApi return types are being cleaned up.

Today AccountPresenter gets its MainApi proxy with `retrofit.d(MainApi::class.java)` before calling checkCode, sendCode or updatePhone. The name `d` is unclear and does not say what it does. The MainApi interface also declares its return types as the equally unclear `k.a.g_2<ResponseBody>`, which is becoming `io.reactivex.Observable<ResponseBody>`. I want the call sites to use the standard `retrofit.create(...)`, so the presenter reads like normal Retrofit plus RxJava code and matches the interface.

This is a rename at the call sites only. The data maps, the ApiRequest setup and the converter factory stay exactly as they are. The same swap has to happen in every other presenter that still calls `retrofit.d`, such as MobilePresenter, QuestionPresenter, GroupQrPresenter, AddressPresenter and BirthdayPresenter2. If any one is missed, the build probably breaks or the code stays inconsistent. The whole project still needs a search for leftover `.d(` calls on the Retrofit field. A good test is for the module to compile and for the sendCode request to still post the same fields.